The monthly attendance totals now carry their late, early-leave and missing check-in/check-out counts in a wider numeric type. The HR summary screen has to keep building and keep showing the anomaly count as a whole number, the same as before.

The presenter reads mLateTimes, mEarlyTimes, mBeginLack and mEndLack from monthlyStatisticsTotalEntitys straight into int locals. It then adds them up for the anomaly figure, and the nearby comment notes that the later rounding never changes that int sum. The entity fields are probably being widened to a type that no longer assigns to int without a cast, so this code stops compiling. I want to keep the int locals and the rest of the summing and rounding logic as they are. So I cast each field to int at the point where I read it, rather than changing the locals and everything downstream to the wider type.

The cast truncates toward zero. If the counts can ever hold a fraction, that part is dropped. A long beyond the int range would wrap, but attendance counts should never get near it. I still need to check the entity change and any other readers of these fields. A test should pin the sum for known inputs, for example 1, 2, 0 and 1 giving 4.